Several local variables and one parameter in the note editor view have names that mislead readers. In the list-splitting logic a line number is called `prevNode`, the soft-keyboard helper calls a class object `now`, the setup code calls a content watcher `tf`, and `applySpan` takes a parameter called `listId` that is really a text position, as its own doc comment and `spanState.position` show. These names slow down review and invite mistakes. Please rename them to say what they hold, with no change in behaviour, so the code reads correctly for the next person who works on it.

The code already works. The problem is that four names say something other than what the values are. In the Enter-handling branch, `LineUtils.getLineForOffset(HandyNoteTextView.this, end)` returns the line that holds `end`, but the result is stored as `prevNode`. It is a line index, not a node, and it is not the previous line either, because the code reads `prevNode - 1` to get the previous line's bounds. I'll call it `endLine`, so that `endLine - 1` plainly means the line before it. In `showSoftInput`, `now` holds `imm.getClass()`, so `managerClass` fits. In setup, `tf` is a `ContentWatcher` that goes into `textWatchers`, so `watcher` is clearer.

The rename that matters most is in `applySpan`. The parameter `listId` is compared with `spanState.position` and assigned to it, and the comment beside it already talks about "a different position" and "a position of -1". Calling it `listId` suggests it picks a list, which could lead a caller to pass the wrong value. `position` matches the field and the comment. Both are Java, so renaming a parameter leaves every call site unchanged, and since parameter names are not part of a Java method signature, the signature of `applySpan` stays the same for subclasses and callers. Inside the method, `position` and `spanState.position` stay distinct because the field is always reached through `spanState`, so nothing is shadowed in a way that changes meaning.

I'll rename only these locals and this parameter and leave the logic alone. That keeps the comparisons exactly as they are: `spanState.position>=0 && spanState.position != position`, and the `endLine - 1` arithmetic. The code may also have an edge case when `end` is on line 0 and `endLine - 1` is -1, but that was already true, and changing it here would mix a behaviour change into a naming cleanup. Other uses of these names in the file probably need a look, but the declarations are local, so nothing outside these blocks should refer to them.

No new tests are needed beyond confirming the code compiles and the existing behaviour stays the same. Pressing Enter inside a list item should still split it. Applying a span at the same position should still keep the remembered spans. Applying one at a different position, when a position was already set, should still clear them.